The code that turns the entry class name into its source file path makes a pointless detour through a file object before swapping dots for separators. The per-controller table loop also keeps a one-use temporary. Both make the code harder to read than it needs to be. The code should be tidied so it reads plainly, and the generated paths and HTML pages must stay exactly as they are.

Right now `filePath` is built by wrapping `aClass.getName()` in a `File`, calling `getPath()`, and only then replacing "." with `File.separator`. A fully qualified class name holds only identifier characters and dots, with no separators to normalise. So the `File` round-trip probably returns the same string and just hides the intent. I'll call `replace` on the class name directly. The dot-to-separator mapping, the "src/main/java" prefix and the ".java" suffix stay the same. `rootPackagePath` still comes from stripping `getSimpleName() + ".java"`, so it should keep its trailing separator. It's worth a quick check on Windows, where the separator is a backslash. `String.replace` with a `CharSequence` is literal, so that case should behave the same.

In the controller loop, `tableHtml` is assigned and then appended on the very next line. I'll inline the call into `sb.append`, which keeps the order and content of the tables unchanged. Neither edit should change behaviour, so a test should pin down `rootPackagePath` and `packageName` for a known class. It should also check that the generated controller page content matches what it produced before.